Three things on the product detail screen misbehave. First, after opening a linked product's page and closing it again, picking a spec in the original product's sheet no longer updates that product's own page, so its price stays stale. Second, when the current spec is sold out, the sheet's button reads 已售完 and should change to 确认 once an in-stock spec is picked. Confirming should then close the sheet and bring the page's button back to 加入购物车. Third, the right arrow on the related-topics strip does not reach every topic. Each of these should work and stay covered by tests.

The product detail activity shows its content in a page fragment and opens a spec sheet as a popup from tvAddCart or tvBuyNow. Picking a chip in the sheet's FlowLayout reloads the spec and should update the page, for example tvMoney. My guess is that the sheet or its callback finds "the page" through something shared between activity instances, such as a static or a holder that the last created ProductDetailActivity overwrites. If so, opening a linked product registers that second page. When the linked page is destroyed, the first screen's sheet is left pointing at a dead or foreign page. I still need to confirm where that reference lives. The fix is to tie each sheet to its own activity's page rather than to whichever one was created last. I prefer that to re-registering in onResume, because the reference then cannot drift however many pages stack up.

To reproduce it in a test, I open MASK, then build a second ProductDetailActivity for the guid 44444444-0000-0000-0006-000000000001 with an ActivityController. I wait until its page has a view, then pause, stop and destroy it. Next I open the first activity's sheet, click the chip at index 1 and wait for the first page's tvMoney to read 159.00. Using the controller's lifecycle calls matters here. Only destroying the linked page exposes a reference that was overwritten and then left behind.

For the sold-out case, I set the stock of 44444444-0000-0000-0001-000000000002 to 0 in the stub store and open that product. Then I open the sheet from tvBuyNow, and tvCommit should read 已售完. The sheet probably decides the label once, when it opens, and never looks at stock again after a spec change. The label and the click handling should follow the spec that is currently picked. Once the chip at index 0 loads and tvPrice reads ¥89.0, the button should say 确认. Clicking it should dismiss the popup. The page's tvAddCart, which the sold-out state had probably relabelled, should read 加入购物车 again. The edge case is the reverse direction: picking a sold-out spec after an in-stock one should show 已售完 again, so I make the update work both ways rather than only clearing the sold-out state.

For related topics, the right arrow on ivToRight moves the bannerZhuanti ViewPager. With only three topics in the stub store, a bound that is one short can go unnoticed. The arrow probably compares the current item against the count with an off-by-one, so it stops before the last page. The limit should be count minus one. To show the bug I copy the first stored topic with Store.copy into a TopicDetail, give it the guid 55555555-0000-0000-0000-000000000099 and add it, making four. The test then checks that the adapter count is 4 and that three clicks land on items 1, 2 and 3 in turn.

The new tests need imports for TopicDetail, Store, ActivityController and assertFalse. They reuse the existing open, page, text and latestPopup helpers and the MASK constant. I wait on ShopServerRule.waitFor wherever the server answers asynchronously, rather than asserting right away.

Between them, the tests should pin down three things. A spec pick updates its own page even after another detail page has lived and died. The sold-out label follows the picked spec and confirming closes the sheet and restores the cart button. The arrow visits every topic, including the last one.